The bet draw timing code no longer builds against the current catalog and clock APIs. The clock repository now lives in a different package and exposes the current time as a property. The catalog is read as a property whose game settings sit under a renamed section. The per-game betting-hours and cutoff-hours fields have also been renamed. The cutoff and start-time calculations for Loto, EuroMillions, EuroDreams and Keno need to work again against these models and return exactly what they return today, so bet availability and countdowns stay correct.

BetDrawTimes has two private helpers. getCutoffMillis picks the game's cutoff-hours HoursPeriod, and getStartMillis picks the game's betting-hours HoursPeriod. Both look these up on the games section of the catalog. Each returns null for games other than LOTO, EUROMILLIONS, EURODREAMS and KENO, or when no period is configured. Otherwise each measures a Duration from now to now with the hour set to the period's end hour. The helpers reach the catalog through `catalogRepository.catalog().settings.games` and the time through `dateNowRepository.now()`, and they import CompositeRepository from `date`. All of those are stale.

The fix is a direct rename, with no change to the arithmetic:
- import CompositeRepository from `clock`;
- read `catalogRepository.catalog.config.games`;
- read `dateNowRepository.now` as a property;
- use `dayEndingHours` where cutoffHours was used;
- use `welriLiaHours` where bettingHours was used.

The name welriLiaHours is unclear to me. Mapping it to the old betting hours is my inference from how BetDrawDayChecker is being reworked the same way. That checker is probably worth a second look to confirm the meaning.

I could add thin shims that keep the old names alive. But the sibling checker and the jackpot use case read the new properties directly, and keeping two vocabularies for the same config would only invite drift. The null handling for unsupported games and missing periods stays as it is, as does the negative result once the hour has passed. The KDoc still talks about "cutoff hours" and remains accurate in meaning.

A test should pin down the following with a fixed clock and a stubbed catalog:
- getCutoffMillis follows the end hour of dayEndingHours;
- getStartMillis follows the end hour of welriLiaHours;
- both return null for a game like AMIGO;
- both return null when the period is null;
- a time past the end hour yields a negative value.

Other callers of the old catalog and clock APIs still need a look.